When Play's install broadcast delivers a referrer, the app has no way to hand it to the UTM update service. The referrer is lost and never reaches the server. The service should save a broadcast referrer, unless one is already tracked, and then post it so install attribution works.

Right now `UtmUpdateService.onHandleIntent` only acts on `ACTION_POST_UTM`, which calls `presenter.postUtm()`. Any other action, or a null intent, does nothing. So a referrer string that arrives with the install broadcast has no route into the saved UTM details. I'm adding a second branch for `ACTION_SAVE_UTM` that passes the `PARAM_UTM_DATA` extra to `presenter.saveUtm`. The presenter returns early on a null or empty referrer, or when `isInstallReferrerTracked` is already true. Otherwise it stores a JSON object with the referrer plus orgCode and orgId, then reuses `postUtm`, which still skips the post if `isUtmPosted` is set. Keeping it in this IntentService means the work runs on the worker thread, inside the existing try/catch, and with redelivery.

I'm also switching the init block to call `setIntentRedelivery(true)` explicitly. The property-style assignment is probably unclear because there is no matching getter. `DataManager` needs the new methods that back this. Tests should pin down four things: empty or null extras do nothing, an already-tracked referrer is not overwritten, the saved JSON carries the three fields, and posting happens once.